AppPrefs carries redundant alias methods: get() next to getInstance(), getLocalized() next to localize(), and getLanguageCode() next to getLanguage(). Two names for the same thing makes call sites inconsistent. Each preference accessor should have one name, with every caller, including ExpoConfig, using it.

In ExpoConfig, the two URL builders for ticket and vcard links each fetch the base URL through AppPrefs.get(AppPrefs.getAppContext()). That method is only a thin wrapper that returns getInstance(context), so the behaviour is identical. Once the alias is dropped from AppPrefs, these calls will no longer compile. I switch both to AppPrefs.getInstance with the same context argument. The rest of each builder stays as it is: the empty-ticketId check, the hash substring(1, 5) code, and the "ticket/" and "vcard/" path formats. I don't keep the aliases as deprecated shims, because they add nothing and keeping them invites the drift to spread further.

The same rename has to go through every caller of get(), getLocalized() and getLanguageCode() across the fragments and adapters. Any that remain will fail at build time, so a clean compile is the main check. A test only needs to confirm that the generated ticket and vcard URLs are unchanged for a given ticketId and userId.